Cloud services such as UpdateAddressCloudService take their request as Any? and return an untyped Single. Callers can pass the wrong request type or null and only find out at runtime. Each service's request and result types should be checked at compile time.

Right now UpdateAddressCloudService overrides execute(request: Any?) and returns Single<out ResponseType>. It casts the argument to AddressRequest? and throws IllegalArgumentException on null. That throw happens synchronously, outside the Single, so onErrorReturn never sees it, and a wrong-typed request fails the cast instead. The root cause is that CloudService is not generic. Every subclass re-declares Any? and casts, and the out variance on T papers over the mismatch. I am making CloudService take a request type and a response type, so this class extends CloudService<AddressRequest, T>. That means T drops its out modifier, and execute takes a non-null AddressRequest and returns Single<Result<T>>.

With the parameter non-nullable, both the cast and the null check go away. Everything after that, including branching on addressRequest.id, stays as it is. The other services (delete, list, payment) need the same treatment. Delete keeps Int? and its null check. Callers of CloudService and the base class need checking.

Tests should confirm two things: a zero id creates a new address and a non-zero id updates an existing one, and errors from the call come back as Result.Exception rather than as a failed Single.